When the store button is hidden on the stats screen, nothing checks that the staff and sales buttons are still laid out properly. They could be pushed partly off-screen without any test failing. The stats test should guard against that layout regression.

The stats screen test already checks the single-store case. It verifies that the staff button reads "My Stats at Maison Lumiere Downtown" and is disabled, and that store_button has visibility GONE. Then it moves on to the "Today" label and the rows. What it never checks is how the remaining buttons are placed once the store button is gone. A layout whose constraints or weights depend on that button could collapse and leave staff_button or sales_button with a negative top, half clipped, and every current assertion would still pass.

I want the check to sit right after the GONE assertion, because that is the state that matters. It asserts that staff_button and sales_button both have getTop() of at least zero. Testing getTop() is a cheap, stable proxy for "not pushed above its parent." Exact pixel positions would be brittle across devices. The check does not catch clipping at the bottom edge, but the regression I care about is upward displacement. Nothing else needs to change, and layout has probably already run by this point, since text and enabled state are being read.